The adapter that shows post thumbnails calls the image-loading library through short, unclear names such as b.c.a.b.c.b_2, v(), t(), z() and b.c.a.b.d.k().f(). Nobody can tell what each option does without tracing it back, which makes changes risky. I want this code, and the other screens that load images the same way, to use the library's documented class and method names, with identical display behaviour.

In getView, PostAdapter builds display options through an unclear builder class. It calls v(true), t(RGB_565), w(true), A(IN_SAMPLE_POWER_OF_2) and B(false). It then calls z() twice, first with c(100) and then with b_2(100), and finishes with u(). After rebuilding the image URL so that it carries exactly one host, it hands the URL to b.c.a.b.d.k().f(). Going by the argument types and by how the same calls line up in the other adapters and activities, these map onto Universal Image Loader. The mapping is cacheInMemory, bitmapConfig, cacheOnDisk, imageScaleType, resetViewBeforeLoading, displayer with RoundedBitmapDisplayer and then FadeInBitmapDisplayer, build, and finally ImageLoader.getInstance().displayImage.

I use fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with anything else the file imports. I keep every call, value and order exactly as it is, including both displayer calls. The second displayer probably replaces the first, so whether the rounded effect was ever meant to apply needs a separate look, outside this renaming. The URL handling stays untouched. WordImageAdapter, photoshowlocal and photoshows need the same translation so the whole project speaks one vocabulary. The configuration builder and the support-library toolbar calls in those files get readable names as well. A test should check that the options produced keep the same flags and displayer, and that the final URL for both absolute and relative stored paths comes out as it does now.